On the shop's package list, a recycled card can keep stale lines. If a card first shows a two-item package and is then reused for a one-item package, the old extra line stays visible. Each card should show only the lines of the package it currently holds.

In ProductPackageAdapter the bind fills one label per item in pack_data.Data. It then makes the label at index Data.size() + 1 visible and sets it to "Rs  :" plus the net amount. Nothing hides the labels past that index. A holder that last showed a longer package therefore keeps its old lines, and they are still visible below the net amount. The fix is to loop from Data.size() + 2 up to lbl.length and set each of those labels to GONE. I prefer this to hiding every label before filling the card, because it leaves the existing fill code alone and only clears what lies past the net amount.

The test in ShopTest takes the first row's view, which shows "Week 1 - 4" and a net of "Rs  :1650". It then calls onBindViewHolder on that row's holder with position 1. It should check that lbl1 now reads "Week 5 - 8" and that lbl4, the stale net line, is GONE.